The voice-recording wrapper that chat rooms use still presents itself through a generic cache-service contract, and the fit is poor. Recording has no "start" step, only a "prepare". Setting the context is called `init`. The check for whether a path is recordable answers synchronously, while deletion answers asynchronously, which is backwards from how callers use them. Results come back as cache results rather than voice results. I want the wrapper to expose a plain voice-recording API: set context, set a request, observe results per key, start, stop, check, delete and query `isRecording`. Then a chat room can start a recording and get its steps reported.

Today `VoiceFileCache` implements `CacheService`. It holds a fixed `AudioRecorder` typed as that interface and forwards every call to it. The constructor calls the overridable `init(context)`. `checkRecordable` returns a plain boolean. `deleteRecording`, `stopRecording` and `prepareRecording` return a reactive type whose name, `Wwwwwwwww_2`, is unclear. `observeResult` emits `CacheResult`. The problem is the contract itself, not the delegation. A chat room wants to start a recording and watch that key's steps, and the cache vocabulary offers no start call and reports the wrong result type.

I'll move the wrapper and `AudioRecorder` onto a dedicated voice-recorder contract. Under it, `checkRecordable`, `startRecording`, `stopRecording` and `observeResult` return `Observable` (the last emits `VoiceResult`), `deleteRecording` returns a boolean, and `init` becomes `setContext`. The alternative is to keep `CacheService` and bolt on extra methods. That would leave `prepareRecording` and cache results in place, which still describe something other than recording. The wrapper stays a pure forwarder. The field remains initialised before the constructor body runs, so calling `setContext` from the constructor still reaches the recorder. The overridable-call caveat in the comment still applies, so I only rename it. `AudioRecorder` has to change with it. Its maximum duration should come from `getCacheTime`, and the shortest kept length from `getCacheSize`, not the other way round. Its file name should come from the request's prefix and suffix, and the dispose hook needs a readable `doOnDispose`. I also still need to check the other callers of `CacheService`.

A test should confirm the following. Starting before any request is set fails with `NullPointerException`. After an observer is registered for "voice" and a request with a cache dir is configured, `startRecording` emits true. The observer's start callback then fires exactly once, and `isRecording` reports true.